CalendarUtil is hard to read and review because it calls Calendar with bare integers (5, 2, 1, 6, 3, 0, 11) for fields and months, divides by an unexplained 86400000L, and uses meaningless local names like date1 and flag1. Anyone touching the month-stepping or same-day logic has to remember Calendar's field numbering to know what the code does. The wanted outcome is the same code, with every field, month and the day length spelled out by name and locals named for what they hold. Behavior must stay exactly the same.

The class works on java.util.Calendar entirely through raw field numbers. getDaysInMonth steps with field 5, the month-name loop sets fields 2 and 5, getNextMonth and getPreviousMonth read and set 5, 2 and 1 and compare the month against 11 and 0, incDay adds to field 6, the week helper adds to field 3, and the same-day check reads 5, 2 and 1 from two calendars. The day-difference method divides a millisecond count by 86400000L. None of this is wrong, but each line has to be decoded against Calendar's numbering before it can be checked, and the month-boundary logic is exactly where a misread number would hide a real mistake.

The fix is a mechanical substitution with Calendar's own named constants: DAY_OF_MONTH for 5, MONTH for 2, YEAR for 1, DAY_OF_YEAR for 6, WEEK_OF_YEAR for 3, and JANUARY and DECEMBER for 0 and 11 in the month comparisons and resets. These constants have exactly those values, so the compiled behavior does not move. I prefer them to class-local aliases because they are the standard vocabulary every reader already knows, and they make the intent of lines like "if month < DECEMBER" read directly. For the day length I want a named constant, MILLISECONDS_PER_DAY, used in the division in the day-difference method; I have to make sure it is actually declared in this class as a long of 86400000, since keeping the division in long arithmetic before the int cast matters.

While I am in here, a few local names are worth fixing because they carry meaning a reader needs. In getNextMonth the result local becomes nextMonth; in getPreviousMonth the temporary is pointless and the method can return cal.getTime() directly; in the same-day check flag1 becomes sameDay. The month-name loop declares i outside and increments at the end of the body; folding the declaration and increment into the for header is equivalent, and the loop's enclosing block ends right after it, so nothing later depends on i still being in scope.

I am deliberately not touching control flow. The dateTallyEnabled and flag branches in getNextMonth and getPreviousMonth, the interaction with BasicAction.tallyCount, and the clamp-then-reset of DAY_OF_MONTH all stay as they are, byte for byte in logic. Their behavior deserves its own look, but mixing a semantic change into a naming cleanup would make both harder to review, so this pass keeps them identical and only renames what they touch.

Edge cases are mostly about not slipping during substitution: the month comparisons must stay strict (month < DECEMBER, month > JANUARY), the year adjustments must keep their signs, and DAY_OF_YEAR versus DAY_OF_MONTH must not be swapped in incDay, even though for add they behave the same at month ends. WEEK_OF_YEAR in the week helper likewise has to stay the field being added to.

Tests should pin that outputs are unchanged: getDaysInMonth for February in leap and non-leap years and for 30- and 31-day months; the month-name array holding twelve distinct entries for a locale; incDay and the week helper across month and year boundaries; the day-difference method across a daylight-saving transition; and getNextMonth and getPreviousMonth from the 31st into shorter months and across December/January with the tally flag in a known state, compared against results captured before the rename.